The paste-day coroutine and several sibling coroutines reach directly into PlanCalendarViewModel's fields: hasChanges, selectedRecord, currentRecord, loadingState, pendingRange and selectedMeal. The view model's state should be touched only through its public accessors. That way those fields can be encapsulated without breaking the coroutines, and their observable behaviour stays exactly the same.

Right now the paste-day completion handler writes planCalendarViewModel.hasChanges = false directly. It then calls updateDailyRecord(dailyRecord, true) and pushes dailyRecord into the selectedRecord and currentRecord holders by field access. After that it sets loadingState to TRUE and finally publishes a ClipboardEvent carrying pastedRecord in PASTE_DAY mode on pendingRange. The paste-meal, daily-record-load, paste-day-update and insert-meal-item coroutines touch some of these fields in the same way. This direct access ties every coroutine to the view model's field layout, so those fields cannot be made private.

I'll route everything through setHasChanges and the getters getSelectedRecord, getCurrentRecord, getLoadingState, getPendingRange and getSelectedMeal. I'm keeping the existing call order, because observers depend on loadingState going TRUE after the records are published and on the clipboard event being raised last. I also keep pastedRecord, not dailyRecord, as the event payload. The view model has to expose those accessors, and I still need to check for any other coroutines that touch the fields. A test should pin the emission order and the payloads for paste-day and paste-meal, and it should check that hasChanges is false afterwards.